This dialog, and several other screens, refer to helpers and annotations through short, unclear names such as j0, d1 and z0. A reader cannot tell what they do, and the dialog is tied to whatever those names resolve to. I want the file to use the real, recognisable library APIs for the non-null annotation, dp-to-pixel conversion and screen width. The dialog and GIF sizes must stay exactly as they are now.

Today the constructor's context parameter carries @j0. The window width is set to d.widthPixels minus d1.b(40.0F). In the GIF layout, the width comes from z0.g() minus d1.b(40.0F), and the height is width * 687 / 631. What these names mean is unclear from the names alone. From how they are used, j0 acts as a non-null marker, d1.b turns a dp float into an int pixel count, and z0.g returns the screen width in pixels. The other screens I'm touching in the same pass, such as FiltrateNewDialog, RecInfoDialog and HomeMainFragment, use these names in the same way.

I'll map them to androidx.annotation.NonNull, SizeUtils.dp2px and ScreenUtils.getScreenWidth from the blankj utilcode library. Those are probably the APIs the calls already mean. I could write a small local density helper instead, but that would put a second conversion path next to code that uses the library everywhere else. Keeping one convention across all the files makes the sweep consistent.

One subtlety stays as it is. The window width uses the resource DisplayMetrics, while the GIF width uses the screen-width utility. These two values might differ on some devices, but changing either one would alter the layout, which is not the goal. The integer arithmetic also stays the same: multiplying before dividing in width * 687 / 631 keeps the truncation behaviour. A check should confirm that the dialog width is the screen width minus 40dp in pixels. It should also confirm that the GIF height equals the computed width times 687 divided by 631 in integer division, with the same results as before.